The binding classes look up view ids through a separate `ViewIds` holder rather than the app's generated resource ids. These lookups should use the real resource ids, so views found by id keep matching the inflated layout and stay consistent with the other bindings being updated.

In IconTextItemBindingImpl, the static `sViewIds` map places the icon in slot 2 and the label in slot 3. The keys come from `ViewIds.iconView` and `ViewIds.label`, imported from `app.resources`. The comment says the root (slot 0) and the divider (slot 1) are found by tag, so only these two entries depend on ids. Because the map is matched against the ids of the inflated views, the keys need to be the same integers the layout uses, and those come from the app's `R.id`. I'll import `com.pelnoza.getters.R`, switch the keys to `R.id.iconView` and `R.id.label`, and drop the `ViewIds` import. `DimenIds` still seems to be used here, so it stays.

The slot numbers stay exactly as they are, since the constructor's casts depend on them. The same switch is being made in the other binding classes, and any leftover `ViewIds` references elsewhere still need checking. A test should inflate this item layout and confirm that the icon and label fields are non-null and are the expected view types.